The non-verbal quiz screen is hard to work with because its fragment code uses short, unclear names for everything it inherits: the base class, the view-creation method, the pause, resume and destroy hooks, and the calls that get the hosting activity, the context, resources, strings and that start activities. Nobody can tell which lifecycle step does what, and it does not line up with the rest of the support library. I want this fragment, like the other quiz fragments, to use the standard Fragment names, with exactly the same behaviour for questions, ads, dialogs and sharing.

Right now NonVerbalTestFragment extends a class imported as android.support.v4.app.f and overrides methods named a, o, p and q. Inside, it calls k() wherever it needs an activity, j() for the context, l() for something that has getIdentifier, a(int) with string resource ids, and a(Intent) to launch an intent. From how these are used I can say what each one is. k() is assigned to an android.support.v4.app.g local and has onBackPressed and getPackageName called on it, so it is the hosting activity. l() is Resources. a(R.string...) returns a String. a(Intent) starts an activity. The a override that takes a LayoutInflater, ViewGroup and Bundle and returns a View is view creation. o, p and q hand the activity to rewardedVideoAd.b, .a and .c before calling super, which probably means pause, resume and destroy.

The problem is readability and consistency, not behaviour. A reader has to infer every one of these mappings by hand. That is also how a mistake creeps in, such as treating p as pause. Renaming to Fragment, onCreateView, onPause, onResume, onDestroy, getActivity, getContext, getResources, getString and startActivity makes the lifecycle obvious. The override annotations can then be checked against real framework methods. VerbalTestFragment already extends Fragment and overrides onCreateView, and the other quiz fragments (QuizFragment, AcademicTestFragment) need the same conversion, so this file should match them.

I am deliberately leaving the ad SDK identifiers alone: the reward listener interface d, asr, h, g, c.a, the a_2 listener and its c/d callbacks, and the a/b/c calls on rewardedVideoAd. Renaming those belongs to a separate piece of work and risks changing which ad call runs where. The scope stays on the Fragment surface only. The one structural tidy-up is the temporary local activity in onCreateView, which becomes a direct getActivity() call when the rewarded ad is created. That matches how AcademicTestFragment and VerbalTestFragment handle it.

Edge cases stay as they are. The share, rate and cancel click handlers call getActivity().onBackPressed(). The onDestroy path passes getActivity() to the ad object. Both assume the fragment is still attached, exactly as k() did, so I am neither adding nor removing null handling here. getDrawableId still resolves drawables by name against the activity's package, and a missing name still yields whatever getIdentifier returns. The rate handler keeps catching ActivityNotFoundException around startActivity and showing the "Oops! Store app is missing" toast. The order inside each lifecycle override also stays the same: the ad call first, then super.

Everything that depends on the renamed calls has to move with them: loadRewardedAd, exitQuiz, getDrawableId, the ad setup at the end of onCreateView, the "Closed" toast in d(), and the share and rate dialog handlers. I need a search for any leftover k(), j(), l(), or bare a(...) resource calls in this file. A missed one would either fail to compile against Fragment or resolve to some other inherited a overload. Other fragments not yet converted probably need the same sweep.

For verification, a test should pin down a few things. The fragment builds against the support Fragment class. onCreateView inflates non_verbal_layout and shows the first question. Pausing, resuming and destroying the host forward to the rewarded ad's b, a and c with the activity. After an ad closes, a pending reset or quit from the result dialog still completes. The share intent still carries the app_download_instruction text and the EXTRA_SUBJECT string "ISSB Prepartion Portal" unchanged.